The composable content classes, AppContent among them, implement function interfaces from the m2 package with unclear names (e_2, f_2) and methods named h and d. Anyone reading or calling them has to guess what these mean. They should use Kotlin's standard function types, so the two- and three-argument content lambdas read as ordinary invocable functions.

AppContent currently implements m2.e_2 and m2.f_2. It exposes the two-argument composable entry as h(composer, changed) and the three-argument one as d(scope, composer, changed), and it switches on index to choose the root, the top bars, the settings body or an action. The names hide what these are. They are plainly a two-argument and a three-argument function type returning Unit, which is exactly kotlin.jvm.functions.Function2 and Function3 with invoke. I'll switch the interfaces and rename both methods to invoke. The bodies stay untouched, so dispatch by index and the casts to r_2 don't change. A single class can implement both Function2 and Function3 because the two invoke overloads differ in arity.

This only holds if it's done across the board. IconContent, ActionButtonContent and the drawing content classes need the same move, and callbacks typed m2.a_2 or m2.c_2 become Function0 and Function1. I still need to check every caller that invokes h or d directly, and whether the m2 interfaces can go away afterwards. A test should check that invoke on each index still produces the same composition as before.